Several manager classes, SurpriseMgr among them, show error toasts from background threads. Each does it by spelling out its own post-to-main-thread block, copied over and over. The result is long, hard-to-read one-liners, repeated for every failure path: activity ended, a server "msg", network busy, fetch failed. I want every such worker-thread toast in SurpriseMgr to go through one shared helper in the common toast utility. The messages users see and the main-thread delivery must stay exactly as they are. The managers should become shorter and consistent.

Inside SurpriseMgr, the network calls run on threads started with `new Thread(){...}.start()`. Each failure branch except the empty JSONException catches builds `new Handler(Looper.getMainLooper()).post(...)` with an anonymous Runnable that calls `Toast.makeText(ctx, ..., Toast.LENGTH_SHORT).show()`. This is needed because a worker thread has no Looper, so Toast cannot be shown from it directly. The same construct appears five times in this file: the "activity ended" text, the server `msg` in two places, "网络忙，请稍后再试" and "获取失败". It is repeated across other managers too. BlogMgr, DownloadBookMgr, EdriverMgr, LoginMgr and ServiceCenterMgr all carry copies.

I'm putting the posting logic into ToastUtil as `showOnMainThread(Context, String)`. It delegates to the existing `show`, so duration and behaviour match what the existing `show` does. The obvious alternative is to send a Message through the `handler` these methods already receive. I'm not doing that, because it would make every caller's handler understand new message codes, and the callers don't expect that. Each call site then becomes a single call with the same context and the same text, so the user sees the same messages.

In SurpriseMgr the `Looper` import drops, while `ToastUtil` gets imported. `Handler` and `Message` stay, since `handler.sendMessage` is still used. The `Toast` import stays as well, because other code in the file probably still uses it; that needs a quick look. The captured `msg` values now go in as plain arguments, so the helper's final parameters handle capture. The empty JSONException catches stay as they are. A test should check that a call from a background thread results in a toast being posted on the main looper with the given text.